On the connector detail screen, the Android context is held in a local named `cryptoContext`, even though it has nothing to do with cryptography. It is simply the composable's context, and it is passed to the GitHub connect flow and used as a remember key. The misleading name makes the screen harder to read. It should get a plain, accurate name, with no change in behaviour.

In this connector screen, `LocalContext.current` is stored as `cryptoContext`. The value is used in two places. It is one of the keys of the `remember` that builds the `PageList` content, next to model, id, connected, connector, connectors, entry, catalog and `model.memoryUnlocked`. It is also passed to `startGithubConnect(model, cryptoContext, writeState)` inside `model.perform`. Nothing in the code I am touching does anything crypto-specific with it, so the prefix only invites the wrong question from readers. Why it was named that way is unclear. I'm renaming it to `context`, the conventional name for a value read from `LocalContext`.

This belongs with a wider naming cleanup across the app: `value` becomes `changeFriends`, `settingsPlaceholderItem2` becomes `searchPlaceholderItem`, and `taskTitle` becomes `sessionTitle`. Here it is a local rename only. I have to update both uses so the remember key list and the GitHub call stay consistent. Before settling on `context`, I should check that nothing else in that scope already uses the name, since a clash would shadow it. Behaviour does not change. The same object is passed and the key set stays the same. A test only needs to show that the screen still compiles and that the GitHub connect action still receives the context.